The viewer tests run one after another in the same process. They share the study-tracking singleton, so a study log left open by an earlier test leaks into later ones. Each viewer test should start with a clean study log, as a phone does when the app has just started.

TCStudyManager is reached through getInst(), so its study log lives as long as the process. The viewer test opens the viewer and then checks, among other things, that study gets logged. Device.loggedIn gives a fresh stubbed device and server, but it probably does not reset this singleton. So if an earlier test in the same run left a study session open, this test sees leftover state, and its logging assertions depend on test order. On a real phone a new app process starts with an empty log, and the test should start the same way.

The simplest reset is to call TCStudyManager.getInst().studyEnd() right after logging in, before the try block. I would rather do this than add a test-only reset method to the manager. The same line, with the same comment, goes into the study manager test and the search test, because they share the problem. The test should still pin down that opening the viewer begins a fresh log that records the pages shown. I still need to check that studyEnd is harmless when no study is in progress.